The share-type codes are written as bare integers (4097, 4098, 4099, 4101) wherever share requests are sent or handled, in the class-room media detail screen and in the shared dialog helper. Which number means QQ, WeChat, Weibo or the in-app share is only explained by a comment, so the sender and receiver can drift apart without anyone noticing. Each share target should be referred to by one named value that every sender and handler uses. Share behaviour itself must not change.

Today the topbar share button in ClassRoomDetailMediayActivity calls sharDialogListener.shar(4101). The listener branches on type: 4098 for WeChat through WXAuthUtil, 4099 for Weibo through WeiBoSharUtil, 4097 for QQ through QQAuthUtil, and 4101 for the in-app share, which first checks LocalStore login. A comment above the listener maps the numbers to meanings. DialogUtil repeats the same literals twice. Its buttons call listener.shar with them, and its own SharListener implementation compares appid against them. So one meaning is spread across several places, and a wrong literal in one of them would send the tap to the wrong platform or to none.

I plan to give each code a named constant on the SharListener interface: SHAR_TYPE_QQ, SHAR_TYPE_WX, SHAR_TYPE_WB and SHAR_TYPE_ZTT. Every literal in both files then becomes a constant reference. Putting the constants on the interface that both sides already use is better than a separate constants holder or a private constant per file, because that keeps a single definition next to the shar(int) contract. An enum would be cleaner, but it would change the method signature and every implementation, which is more than this cleanup needs. The constant values must stay 4097, 4098, 4099 and 4101, so that any other caller still passing raw numbers keeps working. Other SharListener implementations or callers elsewhere still need a look for leftover literals. I also update the comment so it no longer lists the numbers, since they now live in one place.

A test should pin down that each constant equals its old value, and that each dialog button reaches the matching branch: QQ, WeChat, Weibo, and the in-app share with its login check.